The bean class that carries a short play (its id, name, poster URL, description, search count and current episode) is named `KLAnnerBean`. The name suggests it holds banner data, yet it is the model for every short-play row: hot search, search results, home grids, banners and watch history. The class should be renamed to `ShortPlayBean` everywhere so readers and future maintainers understand what it represents.

In this search click listener, `bind` casts the clicked value to `KLAnnerBean` in two places. The hot-search branch (case 0) casts it and opens the play by its short play id. The default branch, for search results, casts it, reads `getShort_play_id()` and reports the click through `searchViewModel` before opening. Everywhere else the same type is used as a generic short-play record, as in the adapters' `bindRow`, the banner click handlers, the search-hint rotation timer and the list fragments' callbacks. The banner-sounding name is misleading. It is a rename only, so behaviour must stay identical. I keep the getters (`getShort_play_id`, `getName` and the others) unchanged so that no JSON mapping or caller breaks.

The class itself moves to `ShortPlayBean` in the same `unconfirmedPiecewise` package. This file needs only its import and the two casts updated. The callbacks, adapters, `HotRotationTimer`, `CallbackAdapter`, `MixedHolder` and probably the base `TGFollowlistAdapter` signature and `CStroke` need the same treatment. Reflection or serialization config that names the old class still needs a look. The compiler is the main check. Beyond that, a test should confirm that search and hot-search clicks still send the same id to the open call and to the click report.